The compiled GraphQL selections for VendPlayerAuthorizationCode reference the built-in String scalar through a type called StringType. That name is misleading. It reads like an ordinary generated class and is easy to confuse with other `*Type` classes and adapters. The String scalar should be referred to by a clearer, consistently used name in this operation and across the other generated operations, with no change in behaviour.

VendPlayerAuthorizationCode builds its compiled selections for `code`, `description` and `__typename` from `StringType.type`. `code` and `__typename` are wrapped in `CompiledNotNullType`, and `description` is left nullable. The scalar type itself is being renamed to `GraphQLString` in the data.type package, and `StringTypeAdapter` is being retyped to `Adapter<GraphQLString>`. So every reference here has to follow, or this file stops compiling. Renaming is better than keeping a typealias for `StringType`: the point is to get rid of the ambiguous name, and a lingering alias would keep it in use. The adapter object keeps its `StringTypeAdapter` name, so callers of it are unaffected.

This is a pure rename. Field names, nullability wrappers and fragment structure stay exactly as they are. The same substitution is needed in OAuth2PkceInit, CreateGamingWebSocketAccessToken, SavePreferredLanguage, SaveSlot and GlobalAssetsQuery, where `StringType.Companion.type` is used instead. I still need to search the project for any remaining `StringType` imports. A test should check that each compiled field still reports the same type name and the same non-null wrapping as before.